The test helper that waits for a condition after asking for a poll keeps re-asking every few seconds. That hides whether one poll request is actually honoured. Tests should make a single poll request and wait only for the condition, so a dropped request shows up as a failure.

Right now `pollUntil` calls `pollNow` on the polling manager for the array. It then waits up to 30 seconds, polling the condition every 200 ms. Whenever more than 3000 ms pass without the condition holding, it calls `pollNow` again and resets its timestamp. Its doc comment explains why: a request made while a poll is running is dropped. So the helper works around that behaviour instead of testing it. Every test that depends on a requested poll gets retried silently, and a regression in how requests are handled can never fail a test.

I'm dropping the retry loop and the `asked` timestamp array. The helper will call `pollNow` once and then await the condition, keeping the same 30-second ceiling and the 200 ms poll interval from `await()`. The comment goes too, since it describes the workaround. I'm not adding a shorter timeout or a counter, because the simplest honest form is one request plus a wait.

I still need to check that the polling manager really does serve a request made during an in-flight poll, probably by queueing it. If it doesn't, tests using `pollUntil` will start timing out at 30 seconds, and that is the signal I want. A focused test should pin this down: request a poll while one is already running, and assert that the later state is still picked up.